Size updates in the measure policy still go through the project's own StateHolder wrapper, even though the size delegate is already declared as a Compose MutableState. Measure code should write to the Compose state type directly, in line with the rest of the codebase, which is dropping StateHolder.

In SizeMeasurePolicy, both branches pack maxW into the high 32 bits and maxH into the low 32 bits of a long, wrap that in an IntSize, and cast size$delegate to StateHolder to call setValue. One branch always does this. The other only does it when lookaheadSeen is false, using the delegate taken from animState.size. The field is already typed as androidx.compose.runtime.MutableState, so the cast to StateHolder only works if every instance also implements that wrapper. That coupling is what blocks removing it. Other classes such as SizeAnimationNode and StateBackedPaddingValues are moving to MutableState in the same way.

I'll cast to MutableState instead, or really just call setValue on it, and drop the now-unused runtime.StateHolder import. The packing and the lookaheadSeen guard stay as they are. Any remaining StateHolder users elsewhere still need a look before the type can go. A test should check that after measure, the state holds an IntSize whose packed value puts width in the high 32 bits and height in the low 32 bits. It should also check that nothing is written in the non-lookahead path once lookaheadSeen is set.